When the map type changes (for example, switching between day, night or cave views), the renderer keeps showing the textures of the previous type for regions it has already uploaded. The map should show the newly selected type's imagery immediately after switching.

The renderer keeps a DynamicTexture per RegionCoord in regionTextures, plus the BufferedImage last uploaded in uploadedImages. These are keyed only by region coordinate, not by map type. So after the map type changes, a region that already has a texture probably keeps it, or is compared against an image from the wrong type. That leaves stale imagery on screen. The cause is that the caches have no notion of which type they hold.

I'll keep one texturesMapType field recording the type the cache currently holds. At the start of rendering, if mapType differs from it, I flush everything by calling releaseHidden with an empty set, so no region is treated as visible, and then record the new type. I prefer this over adding the type to the map keys: it reuses the existing release path, so textures are probably freed properly, and it avoids keeping textures for types nobody is viewing. The field starts null, so the first render takes this path harmlessly. Using equals avoids trouble with null. A test should switch types and check that regions re-upload the new type's image.